The home screen no longer matches the design-system library or the home state it renders. It still uses the old colour tokens, the old typography family, the old serif headline family and the old button API. It also expects per-tab flight lists, tracking-animation counts and a pager top padding. Flights now sit in one list rather than being split by tab. The home UI should build against the current library, use Inter for every headline, show the state's single flight list on each page, send each tab's own event when a tab is chosen, and have the empty-state track button request adding a flight.

Right now HomeUi and its helpers are written against an API that has moved on. Colours are read as ClearColor.TextPrimary, ClearColor.Surface and ClearColor.Accent. Body copy uses ClearTextStyle.Body. Headlines pass fontSize, fontWeight, fontFamily, letterSpacing and lineHeight straight to CDSText, using IvyPrestoTypographyFamily or InterTypographyFamily. The empty-state TextClearButton takes configuration, solidColor, cornerRadius and onClick. The library now has lowercase tokens (textPrimary, surface, accent), ClearTextStyle.bodyMedium and InterFontFamily. Its button takes configurations and onButtonClicked, and its ConfigurableButton takes defaultBackgroundColor, lightDefaultContentColor and filled. The work is mostly a rename pass. The real choice is how to express the custom headline metrics.

I fold each headline's size, weight, family, letter spacing and line height into a single TextStyle with InterFontFamily. I keep the existing numbers: 28sp with 1em line height in HomeHeader, 28sp with 32sp in the syncing section, 32sp SemiBold with 36sp in the empty state, and 12sp with -0.02em for the empty subheader. The visual rhythm stays the same and only the serif face changes. The main HomeHeader headline takes an AnnotatedString, so I use material Text with color and style. The other headlines keep CDSText and pass the style through it. R now comes from an explicit com.elvirex.clearapp.R import.

The pager part follows the state model. Flights are no longer split per tab, so HorizontalPager hands FlightTab state.currentFlights on every page. It no longer looks up HomeTab.entries[pageIndex] or calls flightsForTab. FlightTab stops receiving currentTab, postTrackingFlightId and entryAnimationCount, which means its signature has to change in step. The pager drops the topPagerPadding padding and only fills the size. Tab selection sends tab.event rather than wrapping the tab in SecondaryTabSelected. The empty-state button sends HomeEvent.AddFlightClicked instead of HomeTrackAFlightClick with the primary tab. HomeEvent gains a HandlePageSwiped carrying the old and new tab. The presenter treats it as a no-op because, with everything on one page, there is no page to remember. That event is probably meant for the pager's page-change hook, and I still need to check where it gets sent.

The largest part is the block of LaunchedEffects in HomeUi. They drive the settings snackbar, the notifications prompt, viewHomeTab, the flight details sheet, calendar sync prompt and onboarding, flight search, sync results, the disruption sheet and the location input dialog. They depend on LocalContext, FragmentActivity and LocalOverlayHost, and on state fields that this rework moves away from. I take them out of HomeUi along with those imports and keep only the remembered SnackbarHostState. I still need to look at whether each of these overlays, and the home-tab view event, is raised somewhere else in the reworked flow. If one is not, it silently stops appearing, so that check comes before this lands.

There are a few edge cases. The HomeHeader headline switches from CDSText to plain material Text, so it loses whatever defaults CDSText applied. The TextStyle has to carry everything that matters. The empty-state button no longer gets an explicit 16dp corner radius, so its shape now comes from the library default. The tab bar's disableTabBar flag and its surface background are unchanged apart from the token rename.

A test should check four things. Every page of the pager shows the same currentFlights list. Choosing a secondary tab sends that tab's event. Tapping the empty-state track button sends AddFlightClicked. The presenter accepts HandlePageSwiped without changing state. A screenshot check of the header, syncing section and empty state would catch any drift from the folded TextStyles.